The uncommented-orders screen still fetches its records through an OrderApi call that is being replaced, so it needs to move to the current "awaiting review" endpoint. Its row adapter should also be able to reach its owning screen, so that item buttons can act on it.

Right now NoCommentActivity.loadRecords calls OrderApi.getInstance().requestUncommentedRecords with orderNum and a NoCommentLoadCallback. The order screens are being aligned with new OrderApi names (getAllOrders, getOrderDelivery, deleteOrder, getOrdersByStatus), and this call becomes waitAppraise with the same arguments. The callback stays as it is. I still need to check that NoCommentLoadCallback handles the reply shape that waitAppraise returns.

NoCommentAdapter is a private inner class. Other screens in this effort are dropping private on their adapters, probably so helper classes in the package can use them. I'll do the same here and give the adapter a final activity field pointing at NoCommentActivity.this. Per-row button listeners can then reach the screen through the adapter without each capturing the outer instance. A test should confirm that loading goes through waitAppraise with orderNum, and that a row's button listener acts on the owning activity.